The Dagger-generated factory for the shopping order-tracking use case has no static creation entry point taking the four providers. Generated component code expects to build the factory that way, so the build or wiring fails. Restore the standard factory shape so injection of the use case works.

Right now TrackShoppingOrdersUseCase_Factory has a `get()` that calls `newInstance` with the values from its four providers: repository, errors helper, analytics and auth manager. It also has the static `newInstance` that calls the use case constructor. What it lacks is the usual static `create` method that takes the four `Provider` arguments and returns a new factory. Dagger components normally call that method to get a factory, so any component that provides this use case probably fails to compile against this class.

I'll add `create(Provider<ShoppingRepository>, Provider<ErrorsHelper>, Provider<CdekShoppingAnalytics>, Provider<AuthManager>)`. It passes them to the existing constructor in the same order the constructor and `newInstance` use. Having callers construct the factory directly would go against the generated pattern, so I won't do that. Other factories generated alongside this one still need a look to check they follow the same shape. A test should check that `create(...).get()` returns a use case built from the supplied providers.